In the balance amount field, typing a second decimal point in the middle of a number deletes the wrong character. For example, putting a dot into "1.5" right after the existing one gives "1.", not "1.5", so the user's digits are lost. The field should drop the dot the user just typed.

The check in AboutBalanceActivity's text watcher finds a second "." in the trimmed text of etInputMoney. It always fixes this by cutting the last character. That only works when the extra dot is at the end. If the user inserts the dot earlier, the trailing digit is removed and the stray dot stays. I have the start and count values of the edit, so I can find the character that was just typed and remove that one.

When count is 1, start is inside the string, and the character at start is '.', I cut at start. Otherwise I keep the old behaviour and remove the last character, which still covers text set all at once, such as "1.2.". Then I join the text before and after the cut. Because the text is trimmed, indices after leading whitespace could shift, so the charAt guard matters. I'm assuming start and count come from onTextChanged. A test should check that typing a dot into "1.5" keeps "1.5", and that setting "1.2." gives "1.2".